Several contact operations misbehave. The bulk contact query silently skips contacts whose account type is empty, such as phone-local ones, so they never get imported. The lookup by display name fails instead of returning a match. Deleting a group's members, or contacts tagged by a note, removes the entire merged contact, which also wipes entries from other accounts (for example Google) that happen to be joined to it. Each call to the bulk query also leaves a background thread running. The wanted outcome: all contacts are included, the name lookup works, only our own entries are deleted, and no thread leaks.

The bulk query filters with ACCOUNT_TYPE != ?, which leaves out our own account type. That comparison has a quiet side effect. In SQL, comparing NULL with != gives NULL rather than true, so any raw contact whose account type is NULL drops out as well. Local device contacts with no account are exactly those rows. I want the condition to be "account type is NULL, or it differs from ours", wrapped in parentheses so the AND with the MIMETYPE clause still applies to both branches. The selection arguments stay the same, since the number of placeholders does not change.

The same method creates a new single-thread executor on every call and never shuts it down. Each call therefore leaves an idle worker thread alive. I keep one executor per call, because the work and the callback are meant to run off the caller's thread. I hold the executor in a local and call shutdown() right after execute(). shutdown() does not cancel work that is already queued, so the runnable still runs to completion, and the thread exits afterwards. The callback still fires on that worker thread, so callers see no difference.

The name lookup builds a selection with a single placeholder on DISPLAY_NAME but passes two arguments, groupId and name. Probably the provider rejects the argument-count mismatch, and in any case groupId has no place in the selection. It also queries PhoneLookup.CONTENT_FILTER_URI with no phone number appended. That URI is meant for number filtering, not for a display-name selection. I pass only name and query ContactsContract.Contacts.CONTENT_URI, where DISPLAY_NAME is a real column. The projection still needs a check to make sure its columns exist on Contacts.

The two delete paths are the more serious problem. In delete_contacts_in_group, and in the later loop that deletes contacts carrying our note, the code builds a URI from CONTENT_LOOKUP_URI and the lookup key. That deletes the whole aggregate contact, including raw contacts from other accounts that the provider has joined with ours. A user who had the same person in their Google account would lose that entry. The rows come from the Data table, so RAW_CONTACT_ID is already available. I can delete RawContacts.CONTENT_URI with that id appended, which targets only the raw contact we own. In the group path, `id` already holds that value. In the note path, I read RAW_CONTACT_ID next to the key. The comments that describe whole-contact deletion have to be rewritten so they do not mislead.

Some edge cases. The lookup key is now unused in both delete loops. I can leave reading it harmless for now, but it is dead. Deleting through RawContacts without the sync-adapter flag probably only marks the row as deleted until a sync adapter purges it, which is the same kind of behavior the lookup-URI delete had. That is acceptable here, and the aggregate recomputes from the remaining raw contacts. If a group membership row ever belonged to a foreign raw contact, we would now delete just that one raw contact rather than the entire person. That is the narrower outcome I want.

For tests, I want the following pinned down. A contact with a NULL account type appears in the bulk query results. A contact of our account type does not appear. The name lookup returns the right contact id without throwing. After a group delete or a note delete, a raw contact from another account that was aggregated with ours still exists, and ours is gone. And the executor's thread terminates once the callback has run.